On the bankroll details screen, attachments whose file names use uppercase extensions, such as "PHOTO.JPG" or "scan.Png", are listed with the other non-image files instead of with the pictures. Image detection should ignore the case of the extension so every image attachment appears in the picture section.

When the attachments load, the activity clears mPicList and mOtherList and then loops over mFileList. Each MoneyPlanAttachmentModel goes into mPicList if its name ends with "jpg", "jpeg" or "png", and into mOtherList if not. The endsWith checks are case-sensitive, so "IMG_001.JPG", which camera apps and other platforms often produce, goes into mOtherList. I'll lowercase the name once per item and run the same three checks against that value. I'll use Locale.ROOT rather than the default locale so the result does not depend on the device language (Turkish, for example, changes how "I" lowercases), and that means importing java.util.Locale.

A case-insensitive regex or several endsWith calls per variant would also work, but one lowercase call keeps the condition easy to read. The checks still match the bare suffix with no dot before it, so a name like "notajpg" still counts as an image, just as it does now. If getName() can return null, it throws just as before. A test should put "A.JPG", "b.Png" and "c.jpeg" in mPicList and "d.PDF" in mOtherList.